String lookups for toasts and labels go through two different helpers on ResourceUtils. Callers use getString2 in some places and getString in others, and it is unclear from the name why getString2 exists. This affects the message, comments, complaint and list screens. The same kind of lookup should go through one helper everywhere, so the code reads consistently and a future change to resource resolution only has to be made in one place. The user-visible text, such as the request failed and data error toasts, must stay exactly as it is.

In MessagePresenter, every error path shows a toast built from ResourceUtils.getString2(R.string.request_failed). That covers both the onError and onFailure callbacks of the list-loading, load-more and action requests. The same pattern appears in MyCommentsPresenter, CommentPresenterImpl, MoreListPresenter, ComplaintActivity and MyCommentsActivity, with resource ids like data_error, common_comments_fail, complaint_success, delete_failed, comment_hint and msg. Each of these only needs a plain string for a resource id, which is what getString already provides by its name. Keeping two entry points invites drift, and the "2" suffix tells a reader nothing about when to choose it.

My plan is to switch every getString2 call site to getString and leave the surrounding logic alone. That includes the Logger calls, the adapter.loadMoreFail handling, view.hideLoading and the delayed close in ComplaintActivity. I could instead make getString delegate to getString2, or mark getString2 deprecated. But the call sites are what carry the inconsistency, and aligning them is the smaller, clearer step. I still need to check what getString2 actually does differently, for example which context or locale it resolves against. If it does something meaningful, swapping could change the displayed text after a language switch. After that, I will decide whether getString2 can be deleted. That depends on a full project search for remaining callers, since more files are involved than these presenters and activities.

A test should pin down that each affected error path still shows the same localized text as before, such as request_failed on MessagePresenter failures. It should also confirm this holds under a non-default locale, if the app supports switching languages. The MyCommentsActivity toolbar labels should render the same strings as well.